The Hilt view-model key-set factories, MyMeetingsViewModelKeySetFactory among them, are written against opaque internal types `h` and `p.f` from the dd0 package. Their names say nothing about what the types are. They should be expressed in terms of Dagger's own factory and null-check contracts, so that readers and tooling can tell what each factory implements and what check it applies to the provided key.

Today MyMeetingsViewModelKeySetFactory implements `h<String>`. Its static `provideKey` wraps `MyMeetingsViewModelModule.MyMeetingsViewModelKeyModule.provideKey()` in `p.f`, and the class Javadoc describes the key as "passed through p.f". The same shape repeats in the exhibitors, connections, program playlist, screen context, settings, person, schedule and channel key-set factories. What `h` and `p.f` mean is unclear from their names alone. Judging by how they are used, `h` is a provider-style interface with `get()`, and `p.f` is a non-null check on a provides method's result. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` have those same roles, so I switch to them.

This is a name-level swap only. The annotations `@e`, `@r` with the HiltViewModelMap.KeySet string, and `@s` stay on their dd0 types, and `get()` still delegates to `provideKey()`. I update the Javadoc so it names `Preconditions.checkNotNullFromProvides` instead of `p.f`. The files that use fully qualified names get the same replacement inline. Whether the dd0 `h` and `p` types still have other users needs a look before anyone removes them. A test should pin down that `get()` and `provideKey()` still return the module's key and that the factory is assignable to `Factory<String>`.